On the client, the rank-system payload types are not registered before the global receivers are set up, so the client may fail to decode or handle packets such as the rank menu opening. The client needs to register them at startup so the rank features work.

Right now onInitializeClient goes straight into ClientPlayNetworking.registerGlobalReceiver calls, starting with OpenRankMenuPayload.ID. It never makes sure the payload types themselves are registered on the client. Fabric requires a payload's type and codec to be registered before a receiver for that ID can be used. If the client is the only side that runs this initializer, nothing guarantees that registration has happened. RankPackets probably already collects these registrations. Calling RankPackets.registerAll() as the first statement of onInitializeClient is cleaner than registering each payload inline next to its receiver, because it keeps one source of truth shared with the common side.

One edge case needs a look: double registration. In single-player or an integrated server, the common initializer may also call registerAll, so registerAll probably needs to guard against registering the same type twice, and I should check that. Separately, RewardViewScreen now also treats tiers in justClaimed as claimed, to avoid duplicate claims before the server syncs. A test should join a server and confirm the rank menu opens without decode errors.